The dashboard test for the data bucket checks only the amount left ("14 GB of 20 GB") and the ring fill. It never checks the time left until the bundle expires, so a regression in that countdown would go unnoticed. The test should also assert the remaining validity shown next to the bucket, on a fixed and repeatable clock, without changing what the other tests see.

Today dashboardShowsWhatIsLeftOfTheDataBucket launches the signed-in main screen and asserts the "14 GB of 20 GB" and "14 GB" texts and a progress of 70 on the AggregationServiceStatusFilterResultHeaderItem. The line's bundles carry an ExpirationDate of 1 January 2027, but the text for the time left depends on the current clock, so it cannot be asserted against real wall time. I need a fixed "now". The code probably computes the remaining time through Joda-Time, so I pin the clock with DateTimeUtils.setCurrentMillisFixed rather than injecting a clock into production code. I set it to the expiry instant, 1798758000000 ms, minus 13 days and 5 hours, built with java.time.Duration so the offset is readable. I add a comment saying where that instant comes from.

Edge cases: the fixed clock has to be in place before Launcher.signedInMain(), because the text is probably rendered when the screen loads. Setting it afterwards could show a countdown based on real time. Joda's fixed clock is global state, so I call setCurrentMillisSystem right after the new assertion. That keeps later assertions and other tests on real time. The new assertion is that the screen shows exactly "13 days, 5 hours". That pins both the day and the hour parts and the way they are formatted.